The available-vouchers list misbehaves in two ways. When a row is scrolled away and reused for another voucher, its tier dots pile up on top of the old ones. Tapping claim twice quickly sends two claim requests for one voucher. Each row should show only its own voucher's tiers, and one claim should mean exactly one request.

In the adapter's bind code, the tier dots are created as views and added to holder.tierColoredContainer. These are ovals of size dimen20, each with a left margin of dimen10 times its index, and for "ALL" there is one per known tier. Nothing empties the container first, so a recycled holder keeps the previous voucher's dots and gains new ones. The fix is to clear the container at the start of binding. A check on the child count would not work, because the number and colours of the dots change with each voucher. Both claim click listeners post the claim 400 ms later on the recycler view's handler. A second tap inside that window queues a second Runnable, and so a second claim. I disable the tapped view at once in each listener. A timestamp debounce would also work, but disabling the button is simpler and shows the user that the claim is in progress.

The button still has to become usable again after a failed claim. I need to check the claim path for where it is re-enabled. A test should tap claim, advance 400 ms, trigger a failure, and assert that the button is enabled again. It should also check that a rebound row has the right dot count.